The style codecs use mismatched names for their decoding hooks. One codec calls them "load…" and another calls them "read…", while the encoding side already uses `encodeStyle`. The shared codec base is moving to one naming scheme. Its public and internal (private) decoding hooks will now mirror the encoding side. The point cloud style codec has to follow that scheme, or it stops compiling. After the move it must decode exactly as it does now: missing keys fall back to the current values, and the internal scale key depends on the scaling mode that was already decoded.

Today the point cloud codec decodes through two pairs of methods. `loadStyle` and `loadInternalStyle` each have an overload that takes a `TLspPointCloudStyle.Builder`. That overload first calls the superclass version. It then builds the builder so the current values can serve as defaults for missing keys. In the internal overload, that snapshot also carries the scaling mode from the public keys, and the mode decides which internal scale key is read. The two `@Override` methods take an `ALspStyle.Builder`. They cast it and delegate to the typed overloads. The cast is justified by `createStyleBuilder` always returning a point cloud builder.

The base codec's decode hooks are being renamed. The public one becomes the decode counterpart of `encodeStyle`, and the internal one becomes a "private" decode. The raster and index colour model codecs need the same renaming. Once the base changes, the `@Override` annotations here point at methods that no longer exist, so the file no longer compiles. The wiring also breaks: even if the annotations were dropped, the base would stop calling these methods.

I will rename all four methods together, along with both `super` calls inside the typed overloads. The `super` calls are the subtle part. Their dispatch is non-virtual, so they must reach the base's renamed methods. The typed overloads must share the new names so the cast-and-delegate overrides resolve to them and not back to themselves.

I considered keeping the old names and adding thin forwarding methods under the new names. I am rejecting that. It leaves two entry points per hook, and it hides the rename without finishing it. The bodies stay as they are, including the snapshot-as-defaults logic and the scaling-mode dependency.

One edge case matters. Private decoding depends on public decoding having run first, which is probably still the base's order, but I need to check that the renamed base keeps it. I also need to look at any other subclasses or callers that still use the old hook names, because those would either fail to compile or silently stop being called.

A test should round-trip a point cloud style through encoding and decoding. It should cover three cases. Keys that are absent must keep the builder's current values. Each scaling mode must read its own internal scale key. The generic `ALspStyle.Builder` entry point must end up applying the point-cloud-specific properties.